In DauPromoteUnit, the scheduling code keeps a candidate alarm time in a variable called `next1`. The name sits right beside `next` and says nothing about what it holds, so the comparison that picks the later time is easy to misread. The variable should be renamed for clarity, with scheduling behaviour left exactly as it is.

This method starts `next` at the current time from getInitDate. It computes `next1` as the latest launch time plus four days at 18:00 via addDaysAt18. If `next1` is earlier than `next`, it replaces `next` with now plus four days at 18:00; otherwise it takes `next1`. Because `next` and `next1` look almost the same, a reader can easily swap them when checking the compareTo condition. I'll rename `next1` to `fromLastLaunch`, so the name states where the value comes from. `next` stays as is because it is carried into the same-day adjustment further down.

Only the name changes. The calls, the strict less-than comparison and both branches stay exactly as they are. That includes the fallback to now when the stored launch time is missing or cannot be parsed. `next1` is a local variable, so the rename reaches nothing outside this method. The existing comments still fit. Any current test of the alarm time should pass unchanged, since behaviour is identical.